The class comment of the inspection plan service interface contains a literal backslash-n sequence in the middle of a sentence, so the generated API docs and IDE hover text show "\n" instead of a line break. Several method comments in the same interface are also single lines far wider than the rest of the source, which makes them awkward to read in editors and reviews. I want these comments to read as clean prose, wrapped to the usual width, with their wording unchanged. The sibling service interfaces have the same problem and need the same cleanup.

The interface-level Javadoc of IInspectionPlan reads "the audit\nrange kept per item and supplier" as one physical line. The backslash and the n are two ordinary characters inside a comment, so Javadoc prints them literally. It is probably an escaped newline that was written into the file as text instead of as a real line break. Four method comments have a related problem. Each is a single long line: the overload that drops includeInAuditFlag and includeInSkipLotFlag, the overload that passes null for includeComponentInspection, the full insert that maps the failure-mode label, and deleteInspectionPlanInspectionStepLdc. Each runs well past the width the surrounding signatures keep to.

The fix is limited to comment text. I replace the literal sequence with a real line break and continue the sentence on a new " * " line. I wrap the long method comments at a word boundary so they match the width of the continuation lines in the method signatures. I could reword or shorten the comments, but that would mix a formatting fix with content changes. So every word stays as it is. That includes odd phrasing such as the repeated clauses in some comments, and spelling slips elsewhere that the comments already carry. No signature, import or annotation changes, so callers and implementations are unaffected.

The same literal "\n" appears in the class comments of the other service interfaces: purchase order, audit order, checklist, supplier, inspection step, cause, defect, symptom, inspection order, component disposition type and next task. They need the identical treatment, and I should search the project for any further occurrences rather than trust this list. There is no runtime behaviour to test. The useful checks are that the project still compiles and Javadoc generates cleanly. A search for a backslash followed by n inside comment blocks of these interfaces should come back empty. The rendered text of each comment should match its prior wording apart from whitespace.